Several Robolectric tests open a bottom tab on the main screen, and each one does it its own way. One copies a loop that searches the tab bar for the tab by name. Another just clicks the last tab and assumes it is 我的. The aim is one shared way for tests to open a main-screen tab by its visible name, as a user would. Then no test breaks silently if the tab order changes.

In SettingsTest, openSettings builds MainActivity, finds the TabBar by com.privetix.universaltemplate.R.id.tabBar, and walks its children. It clicks the one whose tag is a TabBar.Tab with tag "我的". ZoneJobsTest has the same loop for "明星". AccountJobsTest is weaker: it clicks getChildAt(getChildCount() - 1) on the comment "the last tab: 我的". If a tab is added or reordered, that test taps the wrong thing.

I'll put the name-matching loop in a small testsupport helper that takes the activity and the tab's name. The account tests get the name lookup too, not the positional click. The loop still clicks every matching child, just as before. It does nothing if none matches. So a misspelled name only shows up in the test's later assertions, and I keep that behaviour as it is. In SettingsTest the TabBar import goes, the MainTabs import comes in, and the Looper idle and the clickMenuItem on action_settings stay right after the tap. The existing tests already check it: settings, talent zone, login, and the logged-in 我的 view must still reach their screens.